The country sheet's tests mostly check its cards in isolation. They are attached straight onto the activity, with the map selection set by hand, so they never show what a user actually gets when tapping a country on the map or opening a trip or stop. There is no coverage of the facts card, the travel-advice card and its page, the travel-advice map mode, the trip's disease and visa summaries, or a stop's events. The SIM breakdown is only exercised with a single plan. These screens need tests that reach them the way a user does.

Today `countryCardsShowTheVisaAndTheDiseasesOfTheChosenCountry` creates a `MiniVisaFragment` and a `CountryDiseaseFragment` itself and adds them to `android.R.id.content`. It then writes France, and later Spain, into `MapViewModel.mapSelection` and `StopViewModel.selectedCountry` directly. That proves the cards react to those LiveData values. It does not prove the discovery sheet hosts them, or that a tap on the map sets those values at all. The SIM test has a similar weakness. With France and Spain it expects 50% coverage and a hidden breakdown container, yet it still clicks the container and gets a one-plan breakdown. The case where the breakdown really matters goes untested.

I want to drive everything from the real entry points. For the map, I'll add a `tapCountry` helper. It finds the `MapsFragment` in the main nav host, calls `selectCountry` with a country zoom state, and waits until the sheet's primary navigation fragment changes and has a view. Waiting on a change of fragment matters, because after a `popBackStack` the previous fragment is still there. For trips and stops I'll reuse `openTrip` and `openStop`, and read the cards from each page's child fragments with `filterIsInstance(...).single()`. That also pins down that each card is hosted exactly once.

Travel advice comes from a Firestore document, `misc/travel-advice`, which `MainActivity` reads into Room at start. So the France advice has to be written before `startApp`, or the advice card would show nothing. The France tap should show the facts list (capital and spoken languages), a "Medium risk" advice card for a score of 3.4, and "Visa free". Clicking the advice card should open `CountryMivaTecFragment` with the score, the source count and the GOV.UK summary. For a user without the expert tier, the unlock card should show. Spain is the negative case: it has facts only, and the advice and visa cards are `GONE`. A second test switches the country mode to travel advice and expects `AdviceMainFragment` with four travel styles. A tap on Spain there should open an advice page with no score and no detail text. That test puts the user on the expert tier, so no unlock card shows.

For trips and stops, France has two diseases. The trip card should list both and keep "view all" hidden, since every disease already has its row. A Spain-only trip hides the card. For stop events I need a dated trip starting 17 January 2027, so that Paris covers its first days and the events replacement returns only "Paris Jazz Night". Madrid should hide both its disease and event cards. These waits use the longer 10-second settle because the replacement services answer asynchronously. The visa summary on the trip page should count one country with a rule, and zero needing a visa. I'll read it through the `CountLimitBinding` from `DataBindingUtil.getBinding`.

The SIM test moves to France and Tokyo. There the cheapest plan covering the larger share is still "Bonjour 5GB". Two plans together cover 100%, so the breakdown container is visible and lists "Bonjour 5GB" and "Moshi Moshi 10GB". Whether the replacement data has a Japanese plan still needs checking. The `SimBreakdownAdapter` import is no longer used and can go.

The fixtures behind this (the replacement events, the GOV.UK text, the Japanese SIM plan, the France visa rule) probably need updating alongside. The sibling sheet tests are getting the same treatment, driving screens from map taps and real buttons rather than calling internals directly.